SourceBuilder creates a MediaPeriodState through an eight-argument constructor that the class does not offer, so media periods cannot be built there. It should get a state with the title, candidates, start, hold flag, budget and sidecar subtitles it supplies, and every other field at its default.

Today MediaPeriodState has only its primary constructor, with defaults for the later fields such as previousCandidates. SourceBuilder calls a wider form: the six leading values, then an extra object argument, then an int mask. It always passes the mask 16320, meaning bits 6 to 13, so every field after the subtitles keeps its default. Rather than reworking each call site in SourceBuilder, I'll add a secondary constructor with exactly that parameter order. It forwards the six values to the primary constructor and ignores the trailing object and the mask. Honouring other masks isn't needed while every caller passes the same one, and the comment will record that assumption.

The one real edge case is subtitles. The caller may pass null, but the primary field wants a list, so I'll use an empty list in that case. I still need to check that no other caller uses a different mask. A test should build a state through the new constructor with null subtitles and confirm three things: subtitles come back empty, the later fields such as previousCandidates stay null, and the result equals one built with the primary constructor from the same six values.